The message tab lists only the official session, the misu session and the one-to-one chats. Events, visitors and the message box have no way in from the tab. A chat from a stranger lands in the message box, but nothing on the tab shows that it arrived or how many are unread, and the box cannot be cleared from the tab. The tab should carry a row of entries with new or unread counts for events, notifications (the official session), misu and visitors. It should also show a row for the message box whenever the box holds sessions, and that row should open the box and clear it with its delete.

Today `MessageFragment` observes only `messageViewModel.dialogState`. `showSessions(result)` appends `officialSession` and `misuSession` when they are present, then the user sessions. It shows the empty state when the resulting list is empty. `boxSessions` in `SessionListDealtResult` is ignored, so strangers' chats exist in the data but never reach the tab. The counts for new events and unread visitors live in separate view models and are never fetched here.

The list is a `MultiTypeListAdapter` over `MessageDiffItem`. I want the new content to be rows in that same list rather than views in the fragment layout, so it scrolls with the chats. I'll add two item types. `TopEntryData` carries the events and visitors counts along with the official and misu `SessionListItemData`, and its binder shows each count and routes each entry to its page. `MessageBoxData` carries the box sessions, and its binder shows the newest session's text and time and the summed unread count. A tap opens /message_box, and the delete button calls back into the fragment. The fragment wires that callback to `messageViewModel.deleteAllSession(MessageManager.BOX_SESSIONS)`, so the binder needs no view model.

Three sources now feed one list, and they arrive at different times. I'll keep the latest dealt result, `newEvents` and `unreadVisitors` in fields, and make `showSessions()` take no arguments and rebuild from them. It returns early until the first dealt result exists, so a count that arrives first does not render a half list. The count observers update their field only on `Result2.Success` and keep the old value on failure, though they still rebuild. `EventsViewModel` and `VisitorViewModel` are created with the same `MessageViewModelFactory`, which probably needs to know how to build them; I need to check that. I'll refresh both counts in `onResume` so they stay current after returning from /events or /visitor. The visitor call needs the current uid, which I'll take from `messageViewModel.myUid`.

The top entry row is always added now. The empty check therefore changes from "list is empty" to "list holds only the entry row", which is size equal to one. If I forgot that, the empty state would never appear. The box row is added only when `boxSessions` is non-empty, because its binder takes the first session as the newest. That also makes the row vanish after a delete clears the box. The official and misu sessions move into the entry row, so they no longer take rows of their own.

Both new items answer `areItemsTheSame` by type and always return false from `areContentsTheSame`. The session objects' unread counts change in place, so equality would be unreliable, and rebinding one or two rows each time is cheap. The item animator is already null, so the constant rebinds will not flicker.

The message box test should go through the tab rather than navigating to /message_box directly. It should sign in a user who has one stranger's chat and attach the fragment to a plain activity. It should then wait until the box row's unread count reads 1, tap the row, and check that the started activity is the box and that its model lists the session. Finally it should press the row's delete and wait for the row to disappear, then assert that the server recorded the session as removed for that user.